The fall executor keeps its reference to the maze in a field called `cc`, and its constructor parameter has the same name. The name says nothing about what the object is. The code around it has similar problems: parameters called `ranID`, `prize1`, `endtime`, `i` and `sceneIndex` carry a jewel kind or a task index. I want these renamed so each name says what the value is, making the falling and refill logic easier to read and maintain. Behaviour must stay exactly the same.

In this class, `CCExec_Fall` holds the `CCMaze` passed to its constructor in a public field named `cc`. The class uses that field for three things. It calls `setAllWaiting(false)` when no round is active, and again when a falling jewel's `mYVal` changes during the frame. It calls `swapCells` when a jewel drops straight down into an empty cell. It also calls `swapCells` in the two diagonal slide helpers, which move a jewel to row + 1 and col − 1 or col + 1 and set its state to 1 or 2. I am renaming both the field and the constructor parameter to `maze`. Every use already goes through `this.`, so the rename is mechanical. The `jewels` field still reads the static `CCMaze.jewelGrid`, and I leave that alone.

The field is public, so I still need to check whether any other class reads `cc` on a fall executor and update those accesses. Keeping an alias field would leave two names for one object, so I am not doing that. The same cleanup covers a few parameters elsewhere. In `CCMaze`'s refill loop, the local `ranID` is really a jewel kind picked from `kindOrder`, so it becomes `kind`. The parameters it feeds into also become `kind`: `PrizeTime`'s `prize1` and `updateObstacles`'s `endtime`. The Javadoc that mentions `endtime` has to follow. In the `CCMode_OBJ` interface and its score and boss implementations, `getCenterX` and `getCenterY` take `taskIndex` instead of `sceneIndex` or `i`.

Renaming parameters does not change any signature types, so overriding and call sites are unaffected. A test only needs to confirm the build compiles and that falling, diagonal sliding and refilling still put the same jewels in the same cells as before.